The third-party account bind screen doesn't build against the current codebase. It still points at an older provider for per-platform bind data and an older helper for click-tracking maps, while the rest of the bind flow, including its web callback, has moved to a different shared source. I want the screen to use the same bind-auth data lookup and the same click-event tracking as the rest of the flow. That way the bind and unbind scene types match what the callback uses to start OAuth, and analytics stay consistent.

Today AcMivaRiaBindActivity depends on two helpers. It calls config.BindAuthDataProvider.getInstance(...).getBindAuthData(type) to find the AcBindAuthData for a platform, and from that it picks bindSceneType or unBindSceneType depending on the bind flag before it builds the VerificationUrlTask. It calls event.EventMapBuilder.buildEventMap(label, type, sourceKey) to fill the tracking map for the unbind-confirm path and the direct-bind path. The companion AcMivaRiaBindCallback is moving to bind.BindAuthDataManager.getBindAuthData, and it does so for the same response type. If the activity keeps a separate provider, the scene type used for verification and the thirdOauthType used for OAuth could come from different sources. The old imports probably no longer resolve either.

The fix is to switch both call sites to BindAuthDataManager.getInstance(getActivity()).getBindAuthData(response.type) and to use app.event.ThirdBindTrace.buildClickEvent with the same three arguments. That keeps the arguments and control flow unchanged. Only the providers change. I am not adding a local wrapper or an adapter around the old names, because the rest of the flow already settles on these classes and a shim would just keep two paths alive. I still need to check that buildClickEvent returns the same map type that `map` expects, and that no other caller in the project still uses the old provider or builder.

A test should check three things. A bound response builds the click event with the unbind label and shows the confirm dialog. An unbound response builds the event with the bind label and goes straight to performBindChange(true, ...). performBindChange reads bindSceneType or unBindSceneType from the same AcBindAuthData record that the callback later uses for thirdOauthType.